In the farming-record form, the local variable that holds the operator-typed operation name when the free-text field is shown is called `content1`, which says nothing about what it holds. Rename it so the code reads clearly, without changing the form's behaviour.

When `tv_operate_content` is not visible, the builder reads the trimmed text from `et_operate_content` into a local named `content1`. If it is empty, it posts `MSG_WHAT_TOAST_IF_NO_OPERATOR` to the handler and returns null. Otherwise it stores the text under `rfid_info_type_name`. The name `content1` hides the fact that this is a free-text operation type name. It also reads like one of a numbered series, which makes the method harder to follow next to the `rfid_type_id` branch.

I am renaming it to `operateTypeName`, which matches the JSON key it feeds. The rename is confined to this block, so nothing else in the file or project should need to change. I am not touching the empty check, the early null return, the handler message or the key. A test should confirm that an empty entry still triggers the toast message and yields null, and that a non-empty entry still appears trimmed under `rfid_info_type_name`.